The struct tests cover only structs whose fields pack without gaps, such as RECT, POINT and GUID. They never check a struct that mixes a 32-bit field with a pointer, where the generated layout needs padding to keep the pointer 8-byte aligned on x64. I want a test using ASSOCIATIONELEMENT from the talvizo bindings. It should confirm the struct size and that array element accessors read and write at the right offsets. Padding mistakes corrupt data silently.

The current StructTest exercises RECT arrays and reads raw offsets such as 16 and 28 with JAVA_INT. Every field there is an int, so a generator that drops alignment padding would still pass. ASSOCIATIONELEMENT has an int field `ac` and a pointer field `hkClass`. Per the test I'm writing, its size is 24 bytes. Within each 24-byte element, `ac` sits at offset 0 and `hkClass` at offset 8, so the gap after `ac` is padding. If the layout dropped that gap, sizeof would be smaller and the second element would start at the wrong place. The pointer would end up misaligned, and the FFI layout check would probably reject it.

I'll allocate a two-element array with allocateArray and write through the indexed setters on element 1, because index 0 can hide stride errors. First I check sizeof() equals 24. Then I read back through the indexed getters. Finally I read the raw segment: JAVA_INT at 24 and ADDRESS at 32. This last step ties the accessors to real byte positions instead of only round-tripping. I use MemoryAddress.ofLong(0x1234) and compare toRawLongValue, which avoids dereferencing anything. The test needs ADDRESS and MemoryAddress imports plus the talvizo import. This is test-only work, and it assumes the generated talvizo binding already exists in the project, which I should still confirm.